The type-7 equality in TaskWrapper is tied to a project-local pair class. Code elsewhere now passes the AndroidX core pair, so such pairs are never treated as equal. Equality should recognize the AndroidX pair, keeping the same null-halves rule.

For type 7, TaskWrapper.equals returns true when o is this instance. It also returns true when o is an instance of the local SimplePair and both primary and secondary here are null. Every other type defers to super.equals. The codebase is moving off local helper types toward their AndroidX counterparts; TypedHolder, for example, now casts to androidx.arch.core.util.Function instead of ValueCallback. Once callers hand over androidx.core.util.Pair, the SimplePair instanceof check quietly fails, and type-7 equality drops back to identity only. The fix is to import androidx.core.util.Pair in place of SimplePair, use it in the instanceof test, and update the Javadoc to match. I keep the condition otherwise untouched: only both halves being null allows a match, and the pair's own contents are still ignored.

Equality stays one-sided. Pair.equals will not return true for a TaskWrapper, and I am not addressing that here. I should also search for any remaining SimplePair use in this file or in code that builds objects compared against type-7 wrappers. A test should check four things: a type-7 wrapper with both halves null equals an AndroidX Pair; it does not equal one once either half is set; it still equals itself; and non-7 types keep their default behaviour.